The "Mine" tab on the home screen (the fifth page) shows the signed-in profile card and lets users open their fans list. It has no way to invite friends. When settings have invites turned on, the tab should show an "invite friends" row. Tapping that row should open an in-app web page at the invite page address carried in the user's profile, for example the backend's invite page for that user. Users then have a working entry point for referrals. A Robolectric job test should cover the flow from start to finish.

Today the Mine tab test covers only the profile card and the fans list. The fragment's list of rows, the RecyclerView with id mRecycler, probably has no invite entry. The user profile may not yet carry an invite page address either. The test I plan to write reads getInvite_page_url() on HnUserControl's user info, so that field has to exist on the profile model. The fake backend also has to fill it in when the profile is fetched. I still need to check the model class and the server's profile handler.

The row has to depend on a settings flag for invites. The strings need a mine_invite_friend entry for the label. Tapping the row should start HnWebActivity with the URL from the profile. I prefer this to building the URL on the client from the user id. The backend owns the page, so the address it supplies is the one to trust. A client-built URL would break whenever the server moves the page. The drawback is that the URL is only present after a profile fetch. So the Mine fragment has to read it from the cached user info, and the home screen has to fetch the profile the way it does for other data.

There are edge cases. If invites are off in settings, the row should not appear at all. If the profile has no URL yet, the row is probably best hidden too, or it should at least do nothing, rather than open an empty web page. I should decide which behaviour to use when I look at how the settings are read. The other rows in the list must keep their order and click handling.

Beyond the fragment, I need to change the profile model, the fake server's profile response, and the settings source for the invite flag. The fake server should turn invites on by default so the test can see the row. The web activity must accept a URL extra and load it into its WebView.

The test signs in a fresh user, then calls getProfile(null) the way the home screen does. It waits until the invite URL is non-null. Next it shows the Mine fragment, finds the child of mRecycler whose texts contain the invite label, and clicks it. It then asserts that the next activity is HnWebActivity. It walks the decor view to find the WebView and checks, through shadowOf, that the last loaded URL equals server.url() plus "/invite/" plus the user's id. That checks that the row appears and that it opens the backend-supplied page.